The main screen passes the chosen section to the section screen under a hard-coded key string, "selected_section". That literal is separate from the key the section adapter defines for the same purpose. If the two ever differ, the section screen quietly opens the wrong section or none at all. The launch should use the same shared key the rest of the code relies on. The rewarded-ad callback also holds an extra local copy of the activity reference that adds clutter. Behaviour should otherwise stay exactly the same.

Right now, when a section is tapped and it is either the full version or unlocked, MainActivity builds an Intent for SectionActivity and puts the position under the literal "selected_section". SectionAdapter already exposes section_identifier as the key for this value. So the literal and the constant are two sources of truth for one contract. The receiving side probably reads the adapter's constant, though I still need to look at how SectionActivity reads it. I'll use SectionAdapter.section_identifier at the call site so sender and receiver cannot drift. Checking the constant's value also matters. If it isn't "selected_section" today, this is a real bug fix and not just tidying, and any other launch path that still uses the literal would need the same treatment.

Separately, showRewardedAd declares a local Activity currentActivity = this before calling rewardedAd.show. The only reason for it is to reach the outer instance from inside the anonymous OnUserEarnedRewardListener. MainActivity.this already does that, so I'll drop the local and use the qualified this in the three DataHandler calls: the review-preference read, the session-count read, and the reset of that count to 0. That also leaves the Activity import possibly unused, which is worth checking. The review logic itself stays unchanged: the unlockedSections() > 2 check, the comparison against getRandomNumber(1, 5), and the call to showReview().

To test this, open an unlocked section and assert that the started Intent carries the position under SectionAdapter.section_identifier and that SectionActivity shows that section. Also cover position 0, since a missing extra would probably fall back to a default and hide the mismatch. For the ad path, a quick check is enough: a reward still resets the session counter and can trigger the review.